The interface describing a compiled Kotlin class reads like an RPC channel. Its members (getServiceName, createEncoder, dispatchRequest, Handler2, Session, Listener, Creator) and its types (MethodDescriptor, ChannelContext, CallOptions) do not match what it actually does, which is to read class metadata and annotations. Code that looks up classes, such as KotlinClassFinder and its Result, cannot be typed against real names, class ids or source elements. I want the interface exposed as KotlinJvmBinaryClass, since callers refer to it by that name. It should offer a clear visitor API built on the reflection library's ClassId, Name, SourceElement, KotlinClassHeader and ClassLiteralValue types, so that callers are readable and type-checked.

Today RpcChannel has five top-level members: getServiceName returning String, createEncoder returning MethodDescriptor, createDecoder returning CodecProvider, and two dispatch methods that take a handler or creator plus a ByteArray. Its nested types follow the same pattern. Handler2 has start and handle, StreamHandler extends Handler2, Session has close, write, send, openListener, subscribe and forward, Listener has onOpen, onMessage, onData and onEvent, and Creator builds handlers. It is unclear why these names were chosen. The shape, though, is plainly a visitor over a binary class: one end callback, annotation callbacks keyed by an identifier and a source, per-argument callbacks, and member callbacks for methods and fields.

The problem is that the placeholder types leak everywhere. KotlinClassFinder.Result returns an RpcChannel. NamedItem, FileEntry and the member scopes use ChannelContext where a Name is meant. SourceProvider and PackageSourceElement extend CallOptions where a SourceElement is meant. None of this lines up with the kotlin.reflect.jvm.internal.impl types the rest of the code works with, so nothing can be checked against the real model.

I want to restate the interface directly in terms of those library types rather than keep local aliases. An alias layer would keep the confusing names alive and would still need the same imports. The interface becomes KotlinJvmBinaryClass, with getLocation, getClassId, getClassHeader, loadClassAnnotations and visitMembers. The nested types become AnnotationVisitor and MethodAnnotationVisitor; the latter extends the former and adds visitParameterAnnotation with an index. Alongside them come AnnotationArgumentVisitor, AnnotationArrayArgumentVisitor and MemberVisitor. The argument visitor covers plain values, class literals, arrays, nested annotations and enum entries, each keyed by Name. The array visitor covers plain values, class literals and enum entries, without a name. MemberVisitor.visitMethod returns a MethodAnnotationVisitor, and visitField takes a name, a descriptor string and an initializer and returns an AnnotationVisitor. I keep the parameter types non-null, as they are now. Whether implementations ever pass a null value or field initializer needs a separate look.

The same pass has to update everything that named the old types. That means KotlinClassFinder, whose overloads take JavaClass and ClassId and whose Result wraps KotlinJvmBinaryClass, along with its doc comment. It also means NamedItem, FileEntry, ClassMemberScope including acceptAll, ChainedMemberScope including the name filters, SourceProvider, and PackageSourceElement. Implementations of the binary class and its visitors elsewhere probably need their overrides renamed too. I still have to check whether other code refers to MethodDescriptor, ChannelContext or CallOptions.

Tests should pin down the visible contract. A fake KotlinJvmBinaryClass wrapped in Result.KotlinClass must come back from toKotlinJvmBinaryClass. A ClassFileContent result must yield null. A fake MethodAnnotationVisitor must be usable wherever an AnnotationVisitor is expected. ChainedMemberScope should still merge function names from several scopes in first-seen order without duplicates, now typed as Name.